Text-centering code in the city screens is hard to read. Every label on the loading screen, the opponent announcement and the main city menu ("Задания", "Арена", "Площадь", "Рынок", "Жилой квартал", "Выход", "OK") computes its x position as half the gap between the screen width and the text width. That plain integer value is then wrapped in a fixed-point conversion and immediately converted back. The same pattern appears in the market, character and connection screens. The wrapping should go, leaving the plain integer calculation. Labels must stay where they are, and the layout code should be easier to read and maintain.

Every centered label in city works out its horizontal position the same way. It subtracts Lib_font32.textwidth of the string from MainCanvas.screenImage.getWidth() and divides by two. This happens on the loading screen drawn over city.png at y 140, on the three opponent lines at 120, 140 and 160, and on the seven menu entries from 10 to 190. The result is already an int. The code then passes it to FixedMath.fromInt and straight back through FixedMath.toInt before handing it to Lib_font32.drawstring. No fixed-point arithmetic happens in between. No multiplication, no fractional division, nothing that needs the extra precision.

So the round-trip does nothing except make each line twice as long and add two calls per label, every frame the menu loop redraws. The integer division is already done before fromInt is reached, so fixed point cannot keep any sub-pixel precision here either. The cleanest fix is to pass the integer expression directly. I could move the centering into a helper that takes a string and a y. That would be a larger restructuring, though, and the same inline form is used in market, character and connection. I'd rather keep each call site's shape and only drop the redundant wrapping, so the edit is obviously behavior-preserving line by line.

That claim rests on toInt(fromInt(x)) being an identity for the values that occur. Probably FixedMath uses a shift-based representation, where this holds for any int small enough not to overflow on the left shift. Screen widths and text widths are far below any such limit. I still need to look at FixedMath to confirm that toInt does not round or clamp in a way that changes small negative values. A negative x does occur when a string is wider than the screen. That is plausible for the opponent's name taken from cherrytext.getword(opponent,1), which comes from the server. If toInt truncates toward zero after an arithmetic shift, the result matches the plain value, but I want to confirm it rather than assume it.

Odd differences are worth noting too. (width − textwidth)/2 truncates in Java integer division before any fixed-point step, so removing the wrapper cannot move a label by a pixel in that case either.

The same pattern needs the same treatment in the other screens. These include the market headers and buttons, where "Назад" adds +60 after the halving. They also include the character selection and login/password prompts, where the frame / 2 animation index and the sprite offset are wrapped the same way, and the connection status and error messages. The remaining files should be searched for any other toInt(fromInt(...)) pairs applied to plain integers. Once the uses in city are gone, I should check whether FixedMath is still referenced there or anywhere else. It may still be needed for real fixed-point work elsewhere, so I won't remove the class.

For tests, the useful assertion is that each label's x coordinate equals (screen width − text width)/2 exactly. Cases should cover an even difference, an odd difference, and a string wider than the screen, which gives a negative position. For the market "Назад" button, the expected value should include the +60 offset. Comparing against the old expression for a range of inputs, including negatives, would show the removal changes no pixel positions.